The toggle-setting callbacks for quick-share location take their host as `androidx.fragment.app.i`, an unclear single-letter type. They should take `androidx.fragment.app.Fragment` instead. That way this toggle matches the other settings listeners moving to the same signature, and it keeps overriding the shared base action's methods correctly.

Right now `QuickShareLocationToggle` has two `onToggled` overrides whose first parameter is `androidx.fragment.app.i`. The four-argument one gates turning on behind `owner.owner.hasRoomForMoreFavourites()`. The three-argument one writes `setQuickShareLocationEnabled`, then calls `SettingsInitializer.setBooleanSetting` with the activity. The base action in `ToggleSettingAction`, and the sibling listeners, are moving to `Fragment`. If I leave this class alone, its methods stop matching the base signatures and the `@Override` annotations break compilation.

The fix is a rename of the parameter type only, with the bodies unchanged. I keep the parameter name `activity` so the bodies stay identical. `SettingsInitializer.setBooleanSetting` receives this value as its second argument, so it probably needs to accept `Fragment` too; I still need to check that. There is no behaviour to test beyond compiling. A check that turning on is dropped when there is no room for more favourites should still pass.